The device room screen can crash when something asks for the visible devices or switches selection mode before the room pages exist, for example right after the screen is rebuilt. Also, when the room list refreshes and the chosen room has moved, the wrong tab ends up selected. Both should just work.

Right now `getShowDeviceVos` and the ops-mode toggle index straight into `baseFragments` at `pos`. If the pages have not been built yet, that list is no longer than `pos` and the lookup throws, which probably happens when the activity is recreated or when homes have not arrived yet. In those cases I'll return an empty `LinkedList` and skip `setOpsMode`. That fits the meaning: with no page there are no visible devices and nothing to put into ops mode. Guarding at each call site is simpler than adding a placeholder page that other code would then have to ignore.

The second problem is in the room rebuild. It finds the chosen room by name at `roomNames[i + 3]` and sets `contain`, but it leaves `selectPos` at the old index, so a reordered list highlights whatever room now sits there. When `selectPos > 2`, meaning a room tab rather than one of the first three fixed tabs, I'll move `selectPos` to `i + 3`. Fixed tabs keep their position. Tests should cover recreating the main screen without a crash and checking that the same room stays selected after the list reorders.